Several classes repeat their own null-checked, try/catch-wrapped stream closing in finally blocks. Where the document viewer activity downloads a file, two near-identical blocks close the output and input streams. This boilerplate is noisy and inconsistent across classes. The cleanup should be short and uniform, closing streams quietly everywhere.

In MEDocumentViewerActivity's download path, the finally block currently closes `f` and then `in`. Each close is wrapped in its own null check and its own try/catch for IOException that prints the stack trace. After both, it disconnects `c` if it is non-null. ImageLoader and FileDownloaderTask each carry a private `closeQuietly` helper that does the same job. So the pattern exists in at least three places. Rather than add a third helper or a shared utility of our own, I'll use Apache Commons IO's `IOUtils.closeQuietly`. It already tolerates null and swallows IOException.

One behavioural difference is that close failures in this finally block will no longer print a stack trace. Keeping the order of `f` before `in` still lets the output stream flush before the input closes. The disconnect of `c` stays as is. This file gets the `org.apache.commons.io.IOUtils` import. The other two classes have their helpers and now-unused imports removed. The project probably also needs the commons-io dependency declared, which I still need to check.